The coroutine tests in ContinuationsTest check the result and test for suspension through opaque helpers: dm1.w on the incoming result, and m50.COROUTINE_SUSPENDED as the suspension marker. Anyone reading the test has to guess what these do. The tests should call the Kotlin standard library's own named entry points for "throw if this result is a failure" and "the coroutine-suspended marker". That way they state their intent plainly and match the rest of the codebase, which is moving to the same standard names.

Each hand-written continuation in ContinuationsTest begins by passing the stored result through dm1.w. Judging from its position at the top of every invokeSuspend, it probably rethrows a failed Result. The suspending helpers compare the return value of bm1.m(1L, continuation) against m50.COROUTINE_SUSPENDED and return that marker when they suspend. The logic is correct, but the names say nothing. Other coroutine code in the project is being moved to ResultKt.throwOnFailure and the COROUTINE_SUSPENDED marker from kotlin.coroutines.intrinsics, so the test should follow.

From Java I'll call ResultKt.throwOnFailure(result) and IntrinsicsKt.getCOROUTINE_SUSPENDED(). In the Kotlin files the top-level property can simply be imported. That needs two new imports, kotlin.ResultKt and kotlin.coroutines.intrinsics.IntrinsicsKt. Leaving m50 in place would keep the opaque name. Caching the marker in a local constant would add nothing, because the getter returns the standard singleton.

I'm not touching bm1.m. It is the actual delay call, not a marker or a result check. The label handling also stays as is: the while (label < 2) loop and the label == 0 branch. If the helpers hand back an equivalent marker, the identity comparisons still hold. That needs confirming: I should check that bm1.m and the other suspending functions return the same object that IntrinsicsKt.getCOROUTINE_SUSPENDED() returns. If they don't, the == check fails silently and the test would fall through to value * 2 or the "done after" string too early. The existing assertions on the doubled value and on "done after 2" should still pass unchanged. They are the check that the suspension and resumption paths behave as before.